The order fragments and list screens still depend on the adapter library through unclear short names like c_2, a(...) and g(). They should use the library's real BaseQuickAdapter API so the code can be read, overridden correctly and built against the named library.

PendingDeliveryFragment extends DeliveredFragment and overrides a(c_2, View, int) as its item-child click handler. When the clicked view is not tv_contact_cancle, it passes the click to super. Otherwise it skips fast clicks and opens the order with a Bundle built from the row's orderId. BuyOrdersFragment overrides the same method. So this fragment cannot move on its own: its override has to track whatever DeliveredFragment declares. If the parent moves to BaseQuickAdapter's onItemChildClick and this class keeps a(c_2 ...), the @Override breaks or, worse, stops being called.

I am renaming the import to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override and the super call to onItemChildClick. The body stays the same. DeliveredFragment probably implements BaseQuickAdapter.OnItemChildClickListener, and I need to check that. A test should confirm that tapping tv_contact_cancle still opens the detail with the right orderId, and that any other child view still falls through to the parent's handling.